The ButterKnife view binders are cluttered with casts and imports they don't need. Every click binding casts the found view back to View, and some binders import widget classes they never reference. Clean these up so the binding code reads plainly, behaves the same, and doesn't trigger redundant-cast or unused-import warnings.

In the MineFragment binder, findRequiredView already hands back a View into the local view variable. Even so, each of the three click wirings for mineInfo, settings and bonusPoint casts it with ((View) view) before calling setOnClickListener. That cast does nothing. The TextView import is also unused here, since the bonusPointTV field is assigned through castView, which probably infers its type from the target field. I will call setOnClickListener directly on view and drop the TextView import. I'll keep the View import, because the file still needs the View type. The listener classes, the ids and the description strings stay unchanged, so the binding behaves the same as before.

The same cleanup applies to the sibling binders. In FindCarFragment I remove the cast and the unused widget and FancyButton imports. In the view holders I remove the cast and rename the doClick parameter from p0 to view. In the activity binders I replace the raw numeric ids with R.id constants and drop the explicit casts on findRequiredView and castView. A compile check is the main test, along with making sure existing click and field bindings still fire.